In the code-validation step of the reset-password flow, the fragment holds the activity's presenter in a field called presenter2. The name says nothing about what the field is. It also suggests the fragment has a second presenter, but the fragment's own presenter is always null and this field is the only one it uses. Anyone reading the send-code, countdown or validate-code handlers has to work out what the field means. Please give it a name that says it is the reset-password presenter. Behaviour must not change. This is part of a wider effort to replace meaningless local names across the app.

Today the fragment extends BaseFragment<FragmentPresenter>, but createPresenter returns null, so the base presenter does nothing. All of the real work goes through a private ResetPasswordPresenter field named presenter2. onAttach fills that field by casting the activity's presenter, and only when the activity is a ResetPasswordActivity. The click handler for Next, the send-code handler, the IME send action, the text-change logic and resetSendCodeState all call it. Those calls are validateCode, startCountDown, sendCode, canSendCode, isCodeSent, cancelCountDown and setCodeSent.

The problem is only readability. "presenter2" suggests a second presenter sitting next to the inherited one and gives no hint of the type or role. In practice it is the one presenter that drives this screen. Renaming it to resetPasswordPresenter states what it holds and where it comes from. It also keeps it clearly separate from the inherited presenter that createPresenter deliberately leaves null.

I considered two larger alternatives. One is to make the fragment generic over ResetPasswordPresenter and fetch it through the base class. The other is to drop the field and cast the activity's presenter at each call site. Either would change lifecycle behaviour and the null-under-other-activities semantics that the onAttach comment describes. That goes beyond a naming cleanup. The same effort touches other files with plain local renames, such as obj to body or extra and p1 to snapshotCount, so a pure rename keeps this change the same kind and easy to review. I'm leaving the fragment's structure alone.

I need to update every use, not just the declaration. That covers each handler call and the assignment in onAttach. It also covers the two comments that mention the field by name: the one in createPresenter explaining that the presenter comes from the activity, and the onAttach comment warning that the field stays null under any other activity and that the handlers would then throw NullPointerException. A missed comment would leave a stale reference, and a missed call site would stop the build. The field is private, so the rename should not reach other files. Anything that refers to the name as text still needs a check, such as reflection or a generated injector. The @InjectView fields are bound by their ids, so they should not be affected.

There are no edge cases of my own to handle, because the logic stays exactly as it is. The null case when the activity is not a ResetPasswordActivity stays as it is. So does the order of disabling btnSendCode before calling startCountDown and sendCode. The rule that canSendCode gates re-enabling and isCodeSent triggers resetSendCodeState is also unchanged, as is cancelling the countdown before resetting the label. I should not slip in fixes while renaming.

A test should confirm that behaviour is identical. Once attached to a ResetPasswordActivity, tapping Next with a valid phone and non-empty code should call validateCode with both strings. Tapping send code should disable the button and then call startCountDown and sendCode with false. The IME send action, code 4, should validate and report the action as consumed even when validation fails. Editing to a valid number after a code was sent should cancel the countdown, clear the sent flag, restore the label and re-enable the button. A compile check that nothing still refers to presenter2 covers the rest.